The HTML activities keep a field, set once in onCreate, that holds whatever ThemeResolver.getWindowColor returns. The field is named as if it were a theme resource id (themeResId in this activity, themeId in its siblings), and the comment next to it talks about "the theme". That misleads anyone reading or extending the activities, because the value is a colour and not a theme resource. We want the naming and comments to say it is a window colour, consistently across the HTML activities. A few local names that are similarly vague should also say what they hold, so the code is easier to maintain.

In this activity, onCreate checks whether themeResId is still -1. If it is, it assigns ThemeResolver.getWindowColor(this) to it. The comment says -1 marks the theme as not yet resolved. The call gives back a window colour, so both the field name and the comment point readers at the wrong kind of value. A resource id and a colour are both ints, so the compiler cannot catch the mix-up. The name is the only guard against someone later passing this value to something like setTheme. The sibling HTML activities have the same field under the name themeId, so I want one name everywhere: windowColor. The comments should talk about the colour rather than the theme.

I am keeping this to renaming and leaving the behaviour alone. The -1 sentinel, the once-per-instance lookup and the point where it happens in onCreate all stay as they are. A resolved colour could in principle equal -1, which as an int is opaque white. The check would then treat it as unresolved, but the lookup would just run again and store the same value, so nothing changes in practice. Fixing that is out of scope here.

While I am in this file, the geolocation prompt builds its rationale text in a local called string. I will rename it to message, since it is what goes into setMessage. Before renaming the field I should probably search for other readers of themeResId, or themeId in the sibling classes, because the further files in this change may touch them. The field has package visibility, so code in the same package could use it. The siblings need similar cleanups: the parameter passed to IntentUtils.createSchemeIntent should be named scheme, and the misspelled errorMesasgeResId should be corrected. No behaviour changes, so a compile plus the existing tests should be enough.